When a YearlyExpenditureListData object is passed through a Parcel, the four totals come back, but the month list and the expenditure item list come back empty. The lists should survive parcelling so screens that receive this object can show the full yearly breakdown.

The Parcel constructor of YearlyExpenditureListData reads only the four string totals: totalBudgetAmount, totalSpendYearToDate, totalRemainingOrOverSpend and totalRemainingPercetage. The two lists, programMonthList and yeralyexpenditureList, are never restored, so any receiver gets the totals without the data behind them. The constructor comment says it follows writeToParcel's order, so I read the lists right after the totals, months first and then expenditure items. I still need to check that writeToParcel writes them as typed lists in that same order after the totals. If it does not, reading past the end would misalign the parcel. I use readTypedList rather than building new lists, which means both fields must already be initialized at declaration. I need to confirm that, because readTypedList into null would crash.

For the item list, I use the CREATOR through a freshly built YearlyExpenditureListItemData instance. This suggests CREATOR may not be reachable statically there, and it also needs a public no-arg constructor, so I should confirm both. A test should write an instance holding both lists with several entries, unparcel it, and assert that the totals and every list element come back intact and in order. It should also cover empty lists.